The ResultReceiverInterface stub is hard to read and check. It compares transaction codes against bare numbers such as 1, 16777215 and 1598968902, and relies on comments to say what they mean. Its asInterface also carries a redundant null check and a throwaway local. The binder logic should read in terms of the platform's named constants, with behaviour unchanged, so reviewers can confirm it matches the standard binder contract.

Right now asInterface tests `localInterface != null && localInterface instanceof ResultReceiverInterface`. The null test adds nothing, because instanceof is already false for null. It then builds a fully qualified `ResultReceiverInterface.Stub.Proxy` into a local just to return it. onTransact copies DESCRIPTOR into a local. It enforces the interface token only for codes from 1 to 16777215, answers 1598968902 with the descriptor, and dispatches code 1 to onResult. Those literals are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00ffffff) and INTERFACE_TRANSACTION. The comments exist only to explain them.

I'll swap each literal for the inherited constant, which keeps the comparisons and their inclusive bounds exactly as they are. I'll use DESCRIPTOR directly and return `new Proxy(binder)` straight away. The comment that explained the magic INTERFACE_TRANSACTION number can go, and the range comment gets shorter. The onResult dispatch and its note on read order (int before the optional Bundle) stay as they are. Nothing else needs to change for this file.

A test should confirm behaviour is the same. asInterface(null) still returns null. A local stub is still returned as itself, and a remote binder still gets a Proxy. INTERFACE_TRANSACTION writes the descriptor and returns true. FIRST_CALL_TRANSACTION enforces the token and delivers the result code and bundle to onResult.